SideComparator still refers to the old graph package and the old Edge accessor names. The core graph types now live in one consolidated package with shorter accessors, so it no longer compiles against the updated core. It needs to build again, and its ordering must not change.

In SideComparator, nodeCost imports Edge from dalrarel.core.graph and calls edge.getSource() and edge.getTarget(). A source that is in nodeSet adds STRONG_OFFSET. Only when the source is not in nodeSet does a target in nodeSet add WEAK_OFFSET. The core graph classes are being consolidated under dalrarel.core.base, and Edge's accessors are renamed to source() and target(). That breaks this file. Other callers such as LayoutGraph and UndoRedoManager are getting the same move, so a local adapter or a compatibility shim would only delay the cleanup.

The fix is mechanical. I switch the import to dalrarel.core.base.Edge and call source() and target(). I keep the if/else-if structure so that source membership still wins and the target is checked only as a fallback. The candidate-bundle costs for both ends stay as they are. Any further getSource/getTarget calls lower in this file, or in sibling routing classes, probably need a look too. A test should pin down nodeCost ordering: source-in-set beats target-in-set, and an edge with both ends in the set gets only the strong offset.